The bootstrap intent service's injector class does not build. It claims to be a Dagger members injector but only offers static setters, and its data-store setter writes a field that probably does not hold a PurchaseManager. The class needs to compile and set the right field.

BootstrapIntentService_MembersInjector declares that it implements MembersInjector<BootstrapIntentService>, but it has only static inject methods. That interface probably requires an instance injectMembers method, which the class does not provide, so the declaration cannot be met. I could add an injectMembers that calls every static setter. But that would mean choosing an order and a source for each dependency, and nothing here supplies them. Dropping the interface is simpler. These setters are plain static helpers anyway, and the other injectors in the project are getting the same treatment. The dagger.MembersInjector import can stay. It becomes unused, which is harmless.

The second issue is injectDataStore. It takes a PurchaseManager and assigns it to billingClientService. On BootstrapIntentService that field is probably absent or of another type. The PurchaseManager most likely belongs in subscriptionService, which is the field other injectors use for that type. I still need to check that the field exists on the service and is not private. Parameter names here deliberately differ from field names, so I will not rename them. A test should call injectDataStore and assert that subscriptionService holds the same instance. It should also pass null and confirm null is stored, because no setter checks for it.